The "limit reached" screen never learns anything about the user. Its view model holds two limit flags that start false and are never updated, so the screen can't tell a registered free user from someone who isn't logged in. When the screen is ready, it should read the user's wallet and report which of those two cases applies, so the screen can show the right message.

Today LimitReachedFragmentViewModel is a plain ViewModel that takes a LimitRepository. Its UiState holds limitFree and limitPremium, both false by default. The state sits in a private MutableStateFlow exposed through asStateFlow, and nothing ever writes it. So the screen always gets the default state. The flags also answer the wrong question: the screen needs to know who the user is, not which limit was hit. I'll rename the fields to isUserFreemium and isUserUnLogged, keep both false until the wallet is read, and take the wallet repository (an AssetRepository) instead of LimitRepository.

The view model will extend BaseViewModel. An onUiReady entry point will launch onUiReadyContinuation in viewModelScope. The continuation is a top-level function that receives the view model, so it needs to reach the repository and write the state. That means the repository can't stay private, and uiState becomes the MutableStateFlow itself. I'll check that the fragment still only collects it.

The fragment has to call onUiReady and read the renamed fields. Tests should pin down that both flags are false before onUiReady runs. After it runs, a free-user wallet should set isUserFreemium and a logged-out user should set isUserUnLogged.